PromptBindPhoneDialog, like other screens in the SDK view module, loads its layout through a hard-coded numeric resource ID. The IDs shift whenever resources are regenerated, so the dialog can inflate the wrong layout or crash. It should load its own bind-phone prompt layout by name.

Right now setLayout() in PromptBindPhoneDialog calls setContentView(2131427508) and then ButterKnife.bind(this). That integer is a baked-in value from the generated R class. Resource IDs are not stable across builds, and library modules don't keep fixed values at all, so the literal can end up pointing at another layout or at nothing. Then the ButterKnife bindings fail. The fix is to reference R.layout.dialog_prompt_bind_phone, which needs an import of com.telvora.sdkview.R because the file doesn't import it yet. The same cleanup is happening across sibling dialogs and activities, so I'm following that pattern. An alternative is resolving the layout by name at runtime with getIdentifier, but that would lose compile-time checking.

The layout file dialog_prompt_bind_phone must actually exist in this module's res/layout. Its view IDs also need to match the ButterKnife bindings. A test should open the dialog and confirm that it inflates and binds without throwing. If the layout name were wrong, the build would fail at compile time.